The model classes such as ItemSummary parse responses through a custom JsonObject/JsonException type rather than the standard org.json library used elsewhere. I'd like them to accept and throw org.json types, so callers can pass parsed org.json objects directly without converting them first.

Today ItemSummary's constructor takes a JsonObject and declares JsonException. It reads ItemTitle, ItemID and ItemPic with has-checks and fallbacks of "", 0L and "". It builds a Price from getJsonObject("Price"), or leaves price null when the key is absent. A null input skips all of this. The org.json JSONObject offers the same has, getString and getLong calls, so the body barely moves. Only the parameter type, the throws clause, and getJsonObject becoming getJSONObject differ, plus the two new imports.

This cannot be done for one class alone. Price's constructor must accept JSONObject too, and it probably changes alongside. Sibling classes such as CartItem, ShopItem, YunfeiInfo and DiscountInfo move at the same time. Callers of ItemSummary still need a look. A test should show that the existing defaults and the null price survive with org.json input.